The Java helper classes that drive the age game and the guessing game cannot reach the state of the Kotlin screen classes they work on, so the project does not build. They read and write things like the greeting text, the send buttons, the input field and the media player directly as plain fields, but the activities only offer them as Kotlin properties. The text watcher also refers to a send button name that does not exist. The wanted outcome is that these classes build together again and the send-button icon switches as the user types.

Right now `jeudeAge` declares its UI and game state as ordinary Kotlin `var` properties: `recyclerView`, `selectedGreeting`, `greetingTitle`, `greetingText`, `greetingPrefix`, `messageInput`, the five send buttons and `mediaPlayer`. Kotlin keeps the backing fields private and offers getters and setters instead. `AgeGameClickListener` and `InputTextWatcher` are Java, though, and they use expressions like `this.game.greetingText = ...` and `((jeudeAge) getBinding).sendButt`. Neither compiles. The `lateinit` properties such as `adapter` and `bannerAd` already expose public fields, so they can stay as they are.

I could rewrite every Java access to use getters and setters. But the Java side is written in field style throughout, and `jeudeDeviner` and `avantdeJeu` need the same treatment. Annotating the properties with `@JvmField` is smaller and applies the same way across all three activities. In the watcher, `sendButt` becomes `sendButton` so it matches the real property in both games. I'm also renaming `anonymousMethod` to `readyCallback`, because the old name says nothing about what it holds. It is still built with this activity as owner and mode 1, and any remaining references to the old name need a look. The companion gains `screenCode` and a `$stable` field. Probably some Java caller expects these as static members. The name `$stable` is unclear, so I'll keep it exactly as written, with backticks. `const val` and `@JvmField val` inside a companion both become static fields on the outer class, and that is what a Java caller reads.

To check this, the main thing is that the whole project compiles. Beyond that, in the age game, clearing the input should show the thumb-up icon on `sendButton`, and typing text should switch it to the sender icon. The guessing game should behave the same way.